OpenRedDialog loses its amount when the system recreates it, for example after rotation or process death. The dialog then comes back with no amount. Callers should be able to pass the amount when they create the dialog, and a recreated dialog should still show that same amount.

Today OpenRedDialog has only a no-arg constructor, and amount is a private var that starts as null. Nothing in the fragment saves it. When the FragmentManager rebuilds the fragment after a configuration change or process death, it calls the no-arg constructor, so amount is null again and the bound amount text has nothing to show. I'll follow the same pattern I'm giving the other dialogs in this set. amount becomes a constructor parameter that defaults to null, which keeps a no-arg constructor for the framework. onSaveInstanceState writes it under the "amount" key, and onCreate restores it. I'm not switching to setArguments or a newInstance factory, because that would change every caller and break the consistency with the sibling dialogs.

There are two edge cases. If the saved value is null, restoring keeps the current field, so a null never overwrites anything. onCreate runs before onCreateView, so the view always reads the restored value. Callers that build OpenRedDialog and then set amount some other way probably need a look so they pass it through the constructor instead. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the amount text matches the value passed in.